The action list adapter still binds rows through a `ListItemHolder` and a `bindItem` method. The other list adapters use one shared row holder and one `convert` hook. This adapter should follow the same contract so that it compiles against the shared list base class and keeps showing action rows as before.

`ActionListAdapter` extends `BaseListAdapter<ActionItem>` and overrides `bindItem(ListItemHolder, ActionItem, int)`. The base class is now a single adapter over one row layout. It inflates or reuses a row, wraps it in a `ViewHolder`, and calls the abstract `convert(ViewHolder, T, int)`. `LevelListAdapter` and `DayAdapter` are moving to that same signature. With the old override, `@Override` fails and the abstract `convert` is left unimplemented, so I rename the method to `convert`, change its parameter type, and swap the import.

The body stays the same. `ViewHolder` offers `getView`, `setText` and `setImageResource`, which probably covers what the body calls, but I should confirm that. The early return for a null item, a null `activity.actionMap`, or a missing map entry is unchanged. A test should pin down that rows show the same text after the switch, and that a row whose action id has no entry in the map is left without text and does not crash.